The first parameter of AnimatedFirmwareContent.content is named `$this$AnimatedContent`, which is awkward to read and refer to. It should get a plain, readable name, in line with the receiver-parameter renames elsewhere in the UI code. Behaviour, including the null-check message text, must stay identical.

Today `content` takes the AnimatedContentScope receiver under the dollar-laden name `$this$AnimatedContent`. It passes it to Intrinsics.checkNotNullParameter along with the string "$this$AnimatedContent", then checks `checkState` and starts tracing. The same kind of rename is happening to the AnimatedVisibility, Json builder, LazyColumn and itemsIndexed receivers, and this method should match them. I'll call the parameter `contentScope`.

Only the parameter identifier and its use in the null check change. The string passed to checkNotNullParameter stays "$this$AnimatedContent", as the sibling renames keep their original strings. That way a null argument still fails with the same parameter name in the message before any branch runs. No other reference to the old name is visible, but I still need to check the rest of the method body, since a leftover use would fail to compile. A test should pin that a null scope throws with the unchanged message, and that a non-null call behaves exactly as before.